The unlimited game detail page opens to a blank screen. It reads the game id and name from the page query, but its data-loading step does nothing, and what it draws is only an empty root view. The page should load its data and show the real detail content, with each open page keeping its own id and name.

Today the companion `setup` for GenPagesGameUnlimitedDetailUnlimitedDetail is an inline lambda. It creates `gameId` and `gameName` refs and an `init` that only returns `UTSPromise.resolve(Unit)`. It registers an onLoad handler that receives those refs and `init`, and it returns a render function that reads no refs and emits just `_cE("view")` with class `p-unlimited-detail`. So nothing is fetched, the query values never appear on screen, and later changes to them cannot trigger a re-render.

Rather than grow this lambda inline, I will point `setup` at GenPagesGameUnlimitedDetailUnlimitedDetailCompanionSetup1, which is probably the complete setup for this page. It follows the same approach as the ux-picker, ux-tabs and ux-floatbutton components, whose setups are being filled in alongside this page. I still need to check that it creates its refs inside each call rather than sharing them at file level, or two open pages would mix up their id and name. Its render must also keep `p-unlimited-detail` on the root, because every scoped style rule depends on that class, and it must read the refs so it re-renders when they change. Because onLoad calls `init` without awaiting it, nothing should assume the data is ready when the load handler returns. A test should confirm that the query name appears on the page, that two instances stay independent, and that the root class is still present.